The per-union report export writes out an empty file: the union name, headcount and member count are gathered, but the output stream is closed without any content. Each exported report should be a proper Word document showing those figures, so it can be opened and read.

For each union, the present code fills `map` with `unionName`, `num` (the size of `users`) and `memberNum` (users whose `getMember()` is 1). It then closes `outputStream` without writing anything to it, so the data is computed and thrown away.

The class already imports poi-tl's `Configure` and `HackLoopTableRenderPolicy`, and there is a `config` in scope, so the natural fix is to stay with poi-tl. I will compile the classpath template `/word/report.docx` with that `config`, render `map` into it, and write the result to `outputStream` before the existing close. Building the document by hand with plain POI would duplicate what the template approach is clearly meant for. If the resource is missing, `getResourceAsStream` returns null, so I still need to check that the template is packaged and that its placeholders match the map keys.

A test should open the produced .docx, for example through the downloaded zip, extract its text, and assert that the union name and both counts appear.